In the activation screen's three picture slots (device 1, device 2 and gas), pictures are compressed and uploaded in the background. Previewing or deleting one can open or remove the wrong file or uploaded URL, and can crash if that picture's file is not ready yet. The album limit for slots 2 and 3 is based on slot 1's count, so those slots can go past three pictures. Failed uploads are only logged, and submit still goes ahead, so the record silently lacks those pictures. Each action should act on its own picture, and submit should stop while any upload is missing.

Each slot keeps three parallel lists: the picked ImageItems (aLLList, aLLList2, aLLList3), the compressed files (aLLListFile, aLLListFile2, aLLListFile3) and the uploaded URLs (aLLListFileUrl, aLLListFileUrl2, aLLListFileUrlGas). onItemYuLanClick reads the file list at the grid position. onItemDeleteClick removes that same index from all three lists. That only works if the lists stay index-aligned, and nothing keeps them so. The image appears in the grid at once. Its file is appended when LuBan's onSuccess fires, and compressions can finish in any order. Its URL is appended only when the upload returns code 1. A network error only writes a log line. So position n in the file list may belong to another picture, the URL list can be shorter, and removing an index that does not exist yet throws.

I am not going to try to force the lists back into alignment, for example with placeholders or one combined holder list. The submit code and the adapters use these lists as they are. Instead I will keep two lookups next to them: imageFiles, which maps each ImageItem to its compressed File, and fileUrls, which maps each File to its URL. Preview looks up the file for the picture at that position, and a null path is passed when the file is not ready. Delete removes the item, then its file, then that file's URL, each by value rather than by index. imageFiles needs to be an IdentityHashMap. ImageItem probably defines equality by path, so picking the same photo twice would otherwise merge two grid entries into one key. A plain HashMap is fine for File, since each compressed output probably has its own path.

Deletion can happen while work is still running. If a picture is removed before its compression finishes, the album callback must check that the item is still in its slot's list before recording the file. If a file is removed before its upload returns, the URL still goes into fileUrls, but it only goes into the slot's URL list when the file is still present. That keeps a deleted picture's URL out of the submission. The camera path also has to record its item in imageFiles when compression succeeds, or previewing and deleting a camera shot would find nothing. In slot 1 I guard the URL removal against null. For slots 2 and 3, calling remove with a null URL simply removes nothing.

Submit needs a matching check for each slot. It already rejects an empty file list. After that, if the URL list is shorter than the file list, it should show "图片未上传成功，请删除后重新添加" and return. The upload error handler should show R.string.str_http_error so the user knows to delete and re-add the picture. The mismatch only appears after compression has finished, and the size comparison does not cover a picture whose compression is still running.

The album limit is currently maxPhoto minus aLLList.size() for every slot. For gas or device 2 it has to subtract the count of that slot's own list, chosen by code.

The test should use the gas slot. Add one picture by camera, then open the album with three files available. There should be three uploads to /equipment/uploadImg and a count of 3 in tv_ic_number. That shows the limit follows the gas slot's own count, assuming maxPhoto is 3, as the existing comment's example suggests. It would also be worth checking that deleting a picture before its compression finishes leaves no file or URL behind.